The profile-delete verification screen starts coroutines on its own job, but nothing stops that job when the screen goes away. Background work keeps running after the user leaves and may touch a destroyed activity. Work launched from this screen should end when the screen is destroyed.

XVerificationProfileDelete implements CoroutineScope, and in onCreate it creates coroutineJob = Job() before any launch, since coroutineContext reads that job. The comment there says plainly that the job is never cancelled, so anything launched keeps going after the activity is finished or destroyed. That probably includes OTP or delete requests whose callbacks can show toasts or touch views on a dead activity, and it holds the activity's context longer than needed.

The simplest fix that fits the existing design is to override onDestroy, cancel coroutineJob, then call super.onDestroy(). I'll keep the manual job rather than move to lifecycleScope, because the class already routes everything through its own coroutineContext. onDestroy runs after onCreate has set the job, so cancel has a job to act on. Calling cancel on a job that is already done is harmless. I also need to update the onCreate comment to match. A test should check that after the activity is destroyed, coroutineJob reports cancelled and a pending launched coroutine does not resume.